In the box-plot graphic classes for the AY and AY-ANACOVA views, the method that builds the per-category groups stores the distinct categories through a throwaway temporary Vector. This is needless clutter. It should assign the result directly so the code is easier to read, and behaviour must stay the same.

Right now the method declares a local Vector vtrAux initialised to null. It assigns the result of cuElement.extractDifferentElements(vtrExplicativeVariable) to it and then copies that reference straight into vtrDistinctDataExplicativeOrdened. The local is never used again, so it is only an alias. I will assign the extraction result directly to vtrDistinctDataExplicativeOrdened and drop the vtrAux declaration.

The ordering matters. The comment explains that group i lines up with category i because the same extraction call is used elsewhere for the labels. The new code makes the identical call, so the order is unchanged. The same redundant pattern exists in GraphicBoxesAY, and it gets the same edit there to keep the two classes consistent.

There are no edge cases: the same reference ends up in the field. A test only needs to confirm that the groups and their labels still pair up in the same order.